Every generated deserializer in our model classes builds and throws UnknownFieldException inline when it meets an unexpected element index. Repeating that construction across dozens of serializers bloats each deserialize method. We want one shared place that raises the unknown-field error, with decoding behaviour unchanged.

In TimelineEventDto's serializer, the deserialize loop handles indices 0, 1 and 2. Any other index (other than the end marker) reaches the branch where iDecodeElementIndex != 2 and throws new UnknownFieldException(iDecodeElementIndex) directly. The same pattern recurs in TasksV2Response, TasksV2Paging, TimelineResponse, TodayPageResponse and many others. Each one carries its own exception construction, and that duplication is what I want gone. I'm routing the throw through a static helper, Preconditions.throwUnknownField(index), which takes the index and always throws. Java cannot tell that the helper never returns, so the branch needs a "return null;" after the call so control does not fall through to decoding index 2. That line is unreachable at runtime. With that, the UnknownFieldException import can come out of this file.

The helper must really throw UnknownFieldException with the same index, or callers catching it would break. I still need to confirm that before relying on it. The other serializers get the same edit. Some, like RecordingNoteRename, keep the old import, probably for other uses there. A test should feed an out-of-range index and assert UnknownFieldException is thrown rather than null returned.